The shared network helper in the almanac base module no longer builds. Several libraries it depends on have been reorganized: the host config, response bean, string-resource helper, error parser, device-id helper and analytics classes now sit in different packages or under different names, and the old JSON converter is gone. The helper has to compile against the new layout without changing what it does. Requests must still send the same common headers, market/channel id and device serial, parse responses the same way, and show the same localized "data error" message on failure. Too much app code routes through it to leave it broken.

Right now SuperNetManager imports AppConfig from config, BaseRespBean, ErrorInfoParser from error, TypeAdapterHolder from converter, DeviceUtils from oms.mmc.util and Analytics from market. It also calls getStringForResExt as an extension on an Int resource id. Those packages have moved, so the file fails to resolve symbols. The rest of the logic is fine: common headers, the archive requests on AppConfig.HOST_JINGSUAN_PATH, and the coroutine wrappers that resume with a CoroutineResultBean on failure. I only want to re-point it.

Many call sites use AppConfig, BaseRespBean and DeviceUtils. So I will import the new types under the old names with aliases: app.config.HostConfig as AppConfig, BaseBean as BaseRespBean, and app.device.DeviceIdHelper as DeviceUtils. Renaming every usage would make the edit larger and gain nothing, because the body keeps its meaning. Methods that changed names still have to be fixed at each call. DeviceUtils.getDeviceUtdid becomes getUtdid in the mmc_devicesn header and in the three archive requests. Analytics now comes from the analytics package, and getMarketId becomes getUmengChannel for the mmc-market-id header. I am assuming the Umeng channel is the same value the server has always received as market id. That assumption needs a look, because a wrong value there would break attribution without any error. ErrorInfoParser just moves to net.garberix.

In the new app.common.ext, getStringForResExt is a plain function that takes the resource id, not an Int extension. So every alc_data_error fallback becomes getStringForResExt(R.string.alc_data_error). There are several identical non-success and exception branches across the coroutine wrappers, and I need to catch them all. The user still gets the same localized message.

TypeAdapterHolder has no replacement under that name. JsonResponseConverter is already imported from the base ext package, so the generic path will use JsonResponseConverter<T>(type). I need to check that it takes a Type and parses the same way, including for BaseRespBean-wrapped types. For the String branch, the anonymous Converter declares convertResponse with oms.mmc.fast.vm.model.Response as its parameter. OkGo's Converter is declared against okhttp3.Response, so that override can't match. I will type the parameter as okhttp3.Response, and response.body()?.string() then works as intended. The import of oms.mmc.fast.vm.model.Response stays; I still need to check whether anything else in the file uses it.

Other code is moving with this too. ApiClient gains a pray-status request built on HttpClient and net.melsatia.JsonCallback. PrayStatusCallback now extends JsonCallback and reads net.garberix.ApiResult. So the callback types this file already uses from net.melsatia match the rest of the migration. Any remaining callers of TypeAdapterHolder or the old getDeviceUtdid elsewhere will need the same treatment.

For verification, a clean compile of the module is the main gate. Beyond that, a test should confirm several things. The common header map still has mmc-package, mmc-v3-id "10049" and a non-empty mmc-market-id, and mmc_devicesn is still filled from the device helper. A request whose type is java.lang.String should return the raw body text. Other types should be parsed by JsonResponseConverter. Both the failure branch and the exception branch of a coroutine wrapper should resume with success false, code -1 and the alc_data_error string.